The event list's cursor adapter is an inner class, so every instance holds a hidden reference to its hosting fragment. If the adapter outlives the fragment, that fragment can leak. The adapter should be self-contained, while event rows keep formatting dates exactly as before.

EventResourceCursorAdapter is declared as a non-static inner class of EventListFragment. The only thing it uses from the outer instance is getString, inside bindView, to fetch R.string.date_format. Because of that one call, each adapter keeps an implicit reference to the fragment. Adapters are often handed to list views and loader callbacks that can outlive a fragment view, so this probably leaks the fragment.

I'm making the class static and reading the format string through the Context that bindView already receives. That Context comes from the adapter's own setup, so the result is the same string resource. I prefer this over passing the fragment in explicitly, which would keep the same reference. The constructor signature stays the same, so the existing `new EventResourceCursorAdapter(...)` call in the fragment probably still compiles. I still need to check that nothing else in the adapter body reaches into fragment members. A test should bind a row and confirm that list_event_created_at shows the timestamp formatted with date_format.